The project's activities still get their views through Kotlin synthetic view properties, which are deprecated, and the app should stop depending on them. The home visit notifications screen needs to keep reaching its fragment container and progress bar as before, with its behaviour unchanged.

HomeVisitNotificationsActivity imports kotlinx.android.synthetic.main.activity_home_notifications.* and uses fragment_container and progress_bar as if they were fields. Dropping that import breaks those references, so the activity needs its own way to reach the two views. The other screens being migrated take the same route: a private property with a getter that calls findViewById and has the same name as the old synthetic. Keeping the snake_case names means the body of the class can stay as it is, which keeps the change small and easy to review. ViewBinding is the alternative the code itself suggests, since it is used elsewhere, but it would mean changing how the layout is inflated.

Because the getters look the view up on every access, they only work after setContentView has run. That holds for the synthetics as well, so the ordering does not change. Both views are typed as plain View. That is enough if the class only toggles visibility or passes them to the fragment and customization code, but each use still needs a check. If the module no longer uses synthetics anywhere, the kotlin-android-extensions plugin can probably come out of the build too. A useful test is to launch the screen and confirm the progress bar shows and hides and the map fragment appears in its container.